The organization picker screen no longer builds. Many of its calls use short, unclear names (single letters and the like) where the list adapters, RecyclerView, keyboard helper, event bus and page-state host have proper methods. It also calls the organization view model with parameter names and fields that don't match it, and reads a search-mode flag that the view model doesn't provide. I want the screen to compile against the current libraries and view model while keeping its behaviour. That behaviour covers breadcrumb drilling, single selection, paging, search, the reset and select events, and the empty and error states.

The activity wires up two adapters. One is a horizontal breadcrumb list, TitleAdapter. The other is a paged content list, ContentAdapter, built on BaseLoadMoreAdapter. Both talk to OrganizationViewModel. Today almost every framework call goes through a name whose meaning is unclear. There are `f1` and `t` on the adapters, and `B0().B { }` for the load-more hook. Single selection uses `n0()` and `u(index)`, the breadcrumb scroll uses `C1` on the RecyclerView, and the adapter's bind override is `g0`. Alongside those come `KeyboardUtils.c`, `logTag()` and `EventHub`. None of these line up with the APIs the project uses. From how each one is used, I can map it to the intended call: `setList` and `notifyDataSetChanged`, `loadMoreModule.setOnLoadMoreListener`, `data`, `notifyItemChanged`, `smoothScrollToPosition`, `convert`, `hideSoftInput`, `simpleName`, and `EventBus.observe`.

The view model side is the second cause. `fetchOrgList` takes `orgId`, `keyword`, `page` and `pageSize`. The activity passes `organizationCode` and `position`, so those calls must switch to `orgId` and `page`. Paging info is read as `getPageInfo().getPage()` and `getPageSize()`. I'll use the adapter's `pageInfo.pageNum` and `pageInfo.pageSize` instead. The activity reads `viewModel.searchMode.value` in two places, in the item click and in `loadMore`, but the view model has no such field. I'll add it there as a `MutableLiveData(false)`, so browsing is the default and drill-down works until a search turns it on.

Two reads of view model state need adjusting. `viewModel.selectedOrg?.orgId` appears in the re-check loop and in the retry handler. The view model probably exposes the selection as LiveData now, so both become `selectedOrg.value?.orgId`. That still needs a look against the view model. The log lines can keep `selectedOrg` as-is, since they just stringify it. The `errorVisible` observer uses `if (it)`. That only compiles on a non-null Boolean, and the LiveData value is probably nullable, so I'll write `it == true`. A null then behaves like false instead of failing.

The page-state and paging helpers also get their real names. On the adapter, `resetPage` becomes `resetPaging`, `setPageData` becomes `loadDataAndPage`, and `loadFail` becomes `checkIsFirstPage`. I'm keeping the block semantics the comments describe: the flag is true when the failure hit the first page. On the host, `showDialog()` becomes `showEmpty()` for the browsing case. The keyword case becomes `showCustomState` with the empty icon and the no-result hint, plus nulls for the remaining arguments. `showRetryDialog` becomes `showError(null, true) { ... }`, still refetching the selected organization. I'm deliberately not restructuring anything. The point is to compile with identical behaviour, not to redesign paging or selection.

The edge cases I want to preserve are these. A breadcrumb tap keeps only lower-level ancestors plus the tapped entry as the leaf. The reset event does nothing when there are no breadcrumbs. In search mode, `loadMore` pages with the keyword. Outside search mode, it fetches for every leaf breadcrumb, which should normally be exactly one. Rows matching the selected org are re-checked on each page. An empty first page clears the list, while an empty later page only toasts.

For tests, the view model is the easy target. A test should show that `searchMode` starts false. It should also pin down that `fetchOrgList` builds `OrganizationRequest` with page, pageSize, orgId and keyword in that order, with defaults of 1 and 20. The breadcrumb truncation rule is also worth pinning down, since it's pure list logic. It would be easier to test if pulled out of the click listener later. For this change, though, compiling and behaving as before is the bar.